The two-app upload test always starts multi-selection by long-pressing Camera, the app not yet uploaded, and then adds Notes. Starting a selection from an app that is already uploaded is never exercised. The test should cover that path and still expect both notifications.

Right now the test uploads Notes first and waits until a "Notes" row is in the recycler view. It then long-clicks the "Camera" row to enter selection mode, clicks "Notes" to add it, presses fab_upload and enters "Upload 2 apps". It expects the notifications "Camera uploaded" and "Notes is already uploaded". So the selection is always opened from the fresh app. Opening it from an already-uploaded row may go through different handling, and that is probably where bugs would hide, so I want the test to go that way.

I'll swap the two gestures: long-click Notes, then click Camera. The expected notifications stay the same, because which row opens the selection should not change the outcome. That is what the test should pin down. One thing to keep in mind: the wait only confirms that the Notes row exists. After the swap, Camera is the row clicked without its own wait, as it was before. I'll check that Camera's row is reliably present by then. No other code has to change.